In the chat list, car service card messages can show the wrong text, or can stay hidden after the card view is reused. A card whose title or content is empty keeps the text of an earlier message. A card with data stays hidden if its reused view was hidden before. Each card should show only its own data.

The card-binding code in CarServiceHolder hides pen_ll when cardIMBean is null. In the else branch it never makes pen_ll visible again, so a recycled view that once held a card-less message stays hidden for a real card. The same branch sets system_title and system_data only when the title or content is non-empty. An empty value therefore leaves the previous message's text in place, and the existing comment even describes that as the behaviour. Recycled views need every bound property set on every path.

I'll set pen_ll to VISIBLE at the top of the else branch. I'll also give each TextUtils.isEmpty check an else that sets empty text, and reword the comment to match. I'm clearing the text rather than dropping the checks so the fields get "" rather than a possible null. The throttled click handling stays as it is. A test should bind a hidden or filled holder, then bind a card with an empty title, and check that the card is visible and the title is blank.